In PetSceneHolder, findCenterView is hard to read because its locals have meaningless names: v, j, i, i2 and abs. Worse, i is the running minimum while i2 is the loop index. I want the method to read clearly so future changes to snapping are less error-prone, with its behaviour left exactly as it is.

findCenterView asks the layout manager for its child count and returns null when there are none. It computes the helper's center as getStartAfterPadding plus half of getTotalSpace. It then walks each child, measures the absolute distance from the child's decorated midpoint to that center, and keeps the child with the smallest distance. The trouble is only naming. The count is v, the center is j, the best distance so far is i, and the loop counter is i2. A reader can easily confuse i with an index, and that is exactly the kind of slip that breeds bugs when someone tweaks the snapping.

I rename the locals to childCount, center, minDistance, i for the loop index, and distance, and touch nothing else. The empty-children null return stays. The strict less-than comparison stays too, so on a tie the first child wins. I leave the existing comments as they are because they still describe the code accurately. Nothing else in the file needs to change. A test should confirm that the empty layout returns null, that the closest child is chosen, and that the earlier child wins a tie.